In the deep-link-sent screen, the observer attached to the view model's email validation state is named as if it handled resending. This misleads anyone reading the screen. The name should say what the observer actually watches, so the wiring reads correctly.

The observer `validateResendObserver` in DeepLinkSentActivity is registered on `viewModel.validateEmailState`, not on any resend state. All it does is ignore a Valid result and show an Invalid result as an error toast. The name suggests a link to resending that isn't there. That is easy to confuse with the real `resendLoginLinkObserver` registered a few lines further down. I'll rename it to `validateEmailObserver` so it matches the LiveData it watches.

I'm renaming rather than moving the validation handling into a resend observer because the behaviour is correct and only the label is wrong. Both the declaration and the single `observe` call need updating. I should search for any other references, probably none since it's private. No behaviour changes, so no new test is needed. An existing test that an Invalid email state shows the error toast would still pass. The same cleanup is being applied in DeleteAccountActivity, where the `semibold` span is being renamed to `disclaimerText`.